The recharge page behind the menu bar's payfor button (ui 100) is empty. It shows a "充值" panel with a close button and nothing else, so a player has no way to start a recharge from it. The page should show the player's current balance and offer two choices. 充值卡 should open the pay-card window (ui 21). 91充值 should ask the server to start a recharge through the 91 platform. Without these, the recharge flows behind them cannot be reached from the game at all, and neither can their tests.

RoleInfoWindow serves two pages through its `page` field. Page 0 is the profile, with its five RegistUI edits. For any other page, `paint` draws a "充值" panel and returns right away. `onTouchEventUp` handles the close button and then runs the edit loop, which is guarded by `page == 0`. So on the recharge page every tap except close does nothing. The class comment even says the page is "left to the pay issue". What's needed is that missing content, not a fix to anything that exists.

I'll keep the recharge page inside this window rather than split it into a window of its own. The constructor already takes a page, and ui 100 already lands here, so a new class would only duplicate the panel and close handling. I'll follow the pattern `edit(i)` sets: a static `pay(i)` returns each button's Rect, and paint and touch both use it, so the drawn boxes and the hit areas can't drift apart. The two labels go in a constant array next to EDITS. Above the buttons I'll draw the balance from `GameView.cash`, so the player sees what they hold.

On touch, the first button builds a fresh payCardWindow with id 21, stores it in `GameView.getGv().payCard`, and switches the UI state to 21. The second sends "s C_91". The server's answer (SC) and the payment that follows are handled elsewhere. Both branches check `page != 0`, so page 0 keeps its edit buttons with no overlap. The close check still comes first. On page 1 the edit loop stays inert because of its guard.

The other pieces move together with this one. GameActivity's pay methods get bodies, PavilionBld and WardenCompanyWindow get their windows, and there is a new PayTest. That test signs in, taps payfor, and waits for ui state 100. Then it taps inside each button. For 充值卡 it checks that ui 21 comes up with `payCard` set. It should also check that a mismatched account gives a hint and sends nothing. For 91充值 it checks that "s C_91" reaches the server and that the run ends with a hint. I'll update the class comment to describe the page as it now is.